The static helpers in this class that open template frames (view, create, and edit-or-suggest) set the frame's state with bare integers: 1, 2, 3 and 4. The same number is also compared after the edit dialog closes to decide whether the whole document is saved. Readers cannot tell which state is which without looking up the frame's internals, and the numbers can drift from the frame's own definitions unnoticed. The state values should be written by name in these helpers and in their comment, with no change in behaviour.

Today `viewDokument` sets state 4, both `createDokument` overloads set 1, and the edit path sets 2 when the current user is the document's creator (`getVytvoril()` equals the logged-in user id) and 3 otherwise. After the dialog closes, the handler checks `getStav() == 2` to decide whether to call `Template.editaceDokumentu`. The comment explains that in state 3 `ok()` stores only suggestions. None of this says what the numbers mean unless you open `TemplateFrame`.

`TemplateFrame` probably already names these states, so I plan to use its constants rather than define copies here. Local constants would just create a second source of truth, which is the same drift problem the bare numbers have. The mapping I intend is 1 to `STAV_CREATE`, 2 to `STAV_EDIT`, 3 to `STAV_SUGG` and 4 to `STAV_GEN`. Before relying on it, I still need to check in `TemplateFrame` that each constant really holds the number it replaces. If any value differs, behaviour changes silently, especially the creator check and the `== STAV_EDIT` test that guards saving. `getStav()` probably returns a primitive int, so `==` against an int constant stays a value comparison. If it returns an `Integer`, unboxing still compares by value, but I'll confirm the type. I'll also update the comment so it refers to the states by name instead of by number.

Nothing else in this class should need to change, and callers keep the same signatures. A test should pin the numeric values of the four constants. It should also cover both sides of the edit path: a creator ends up with `STAV_EDIT` and the document is saved through `editaceDokumentu`, while a non-creator gets `STAV_SUGG` and that save is skipped.